ScrollDragState launches its frame-loop effect through the shared suspend task class under kind 18. That class only knows how to download an audiobook. Whatever kind it is given, it always calls BookDetailAudio.download, and it has no way to hold a tooling-override state and a transition. The scroll-drag animations therefore never get driven by the frame clock. The same task type should serve both uses, with each one running its own body.

Right now SuspendableTask takes a BookDetailAudio, a server id, an item id, a progress callback, an unused value and a kind. It stores the kind but never reads it, and invoke always returns audio.download(serverId, itemId). ScrollDragState's composable remembers a task built from the SnapshotState holder and itself, then passes it to launchedEffect. For that to work, the class needs a constructor taking (SnapshotState, ScrollDragState, unused, kind), and invoke has to branch on kind. I could add a second class, but the launch site already treats this type as a tagged union selected by kind. So I'm giving it a private primary constructor with kind plus three untyped slots. Two secondary constructors fill those slots, and the audiobook one keeps its exact current signature so existing callers don't change. Progress and unused are dropped; today they are stored but never read.

Kind 18 casts the slots and calls ScrollDragState.runFrames, the new frame-loop extension. Every other kind falls through to the download branch. That keeps the current behavior for kind 3 and for any other caller that probably passes a different number. A test should pin down that a kind-3 task still downloads with the right server and item ids, and that a kind-18 task drives runFrames with the given state.